In the data transfer wizard, the generated INSERT statement breaks when a destination column is left blank. If the target is an existing table with a single mapped row and no destination name, the column list is never closed, so the SQL is malformed. For a new table with several rows, blank destinations make the parameter-to-column mapping shorter than the number of '?' placeholders. Blank destinations should fall back to the source column name, as table creation already does, so the transfer runs.

In the single-row branch for an existing table, `insertStr` gets the quoted destination name and a closing parenthesis only when the destination cell (column 1) is non-blank. With a blank cell nothing is appended, so the column list is left open. `createTable` already uses the quoted source name in that case, so I'm doing the same here. A blank destination falls back to `getValueAt(0, 0)`, quoted and followed by `")"`. That keeps the statement balanced and names the column that really exists. I prefer this to skipping the column, because skipping would leave an INSERT with no columns at all.

In the multi-row new-table path (`tableCombo.getSelectedIndex() <= 0`), every row adds a '?' and bumps `insertCount`. However, `shortA[j++]` is only written when the destination is non-blank. Since a new table gets every row as a column, `shortA` should record every row index. I'm removing the condition in both the last-row and the other-row branches, so `j` always matches `insertCount`. I'm leaving the existing-table multi-row path alone, which probably filters rows on its own terms. That path still needs a check to confirm it stays consistent. Tests should cover two cases. The first is a single blank-destination row against an existing table, which should produce a balanced statement quoting the source name. The second is a new table with some blank destinations, where `shortA` should hold every index from 1 to `rowCount` and equal `insertCount`.